The task center fragment carries leftover noise that makes it harder to read. An ad helper does a redundant cast of the host activity to FragmentActivity. The chip-piece countdown callback takes a parameter with an unclear, misspelled name. The file should read cleanly with meaningful names, and its behaviour should stay the same.

In showVideoAd, the fragment reads `activity`, casts it with `as? FragmentActivity`, and returns early if the result is null. A fragment's `activity` property already has the FragmentActivity type, so the cast can only fail when the value itself is null. A plain `activity ?: return` does the same thing, and then the FragmentActivity import is no longer needed. The WeakReference passed to AdUtils.newInstance probably keeps the same type, but I still need to check that this call compiles with the uncast value.

updataTaskPieceTime overrides the contract method, and its parameter is named getTsak_piece_time, which says nothing. The KDoc already describes it as the wait for the next chip piece, so I'm renaming it to waitMillis. Kotlin warns when an override's parameter name differs from the interface's, so the name in CoinTaskContract probably needs to change to match. I'm keeping the method's own misspelled name, because renaming it would affect every implementer. These are cleanups with no change in behaviour: the countdown still sets pieceLeft, runs pieceTick, and shows the toast when code is non-null. A build that compiles without new warnings is enough to confirm it.